The playback coroutine drives its steps by hand through an explicit Continuation and label, so it cannot call ApiClient's suspending createPlaybackSession. It needs a way to start a playback session with its own continuation and get either the session or a suspension marker back.

Today createPlaybackSession is a suspend function. It encodes the PlaybackRequest to JSON, POSTs it to /api/v1/playback/sessions, decodes a PlaybackSession and asserts the result is non-null. Ordinary Kotlin code calls it inside a coroutine. The playback fetch, though, is a SuspendLambda-style class that picks its work by label and checks COROUTINE_SUSPENDED itself. It has no clean way to hand its own continuation to a Kotlin suspend function. I will add a plain function on ApiClient that takes the request and a Continuation<Any?>. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn.

That starter runs on the caller's thread with no dispatcher interception. It returns the session right away if nothing suspends, and COROUTINE_SUSPENDED otherwise, which matches how the state machine already works. Launching in a scope or using runBlocking would either cut the link to the caller's continuation or block the thread, so I am not doing either. The return type has to be Any? because it carries either the marker or the session.

The caller must handle three outcomes: an immediate value, a suspension followed by a later resume with the result, and a failure. A failure is probably thrown straight out of the call if it happens before any suspension, and otherwise delivered through the continuation. The other file imports SessionRequest as PlaybackRequest, so its request type needs a check against this signature.

Tests should cover three things. First, a quick response returns the session directly. Second, a suspended request returns COROUTINE_SUSPENDED and later resumes the continuation with the decoded session. Third, the same body and path are still sent.